The full-fire task dialog reaches its views through the view-binding accessor, but every access is wrapped in an explicit cast to the dialog's binding class. These repeated casts make `bindInfo`, `showTaskItem` and `onViewCreated` hard to read. They also hide whether the dialog's declared binding type actually matches the layout it uses. Sibling dialogs and fragments in the live module follow the same pattern. The goal is for binding access to read as plain typed calls, with the compiler checking the binding type. The dialog's behaviour must not change.

Every view touch in this dialog goes through `((DialogTaskFullFireBinding) requireBinding())`. In `bindInfo` it sets `textView4` and `textView7`, and it dims and disables `button` or enables it with a claim listener. It also picks `view1` through `view4` backgrounds based on the task index and the `a2` flag. `showTaskItem` fills `textView1`, `textView5` and `textView6`, sets `progressBar1` and `progressBar2` plus their percent labels, and toggles `imageView1` and `imageView2`. `onViewCreated` collects `indicator1` through `indicator5` into `indicators`, sets the button text and the visibility of `textView7` by `isAnchor`, configures `recyclerView`, and installs the default button listener. None of that logic needs to move. The only issue is the cast wrapped around each access.

The dialog probably extends the same generic view-binding base as `UserLiveLevelUpgradeDialog` and `LiveGiftRechargeDialog`. If so, with the type argument set to `DialogTaskFullFireBinding`, `requireBinding()` already returns that type and the cast adds nothing. I still need to confirm the class declaration's type argument before relying on this. If the base were raw or parameterised with a different binding, dropping the cast would fail to compile. That is the useful outcome anyway, because the compiler, not a runtime `ClassCastException`, would report the mismatch. A cast can also quietly paper over a wrong generic argument, which is another reason to remove it.

I could instead hoist the binding into a local variable once per method. That would shorten the lines further, but it changes the shape of each method. It also raises questions about holding a reference across listener creation. The sibling classes are being brought to plain `requireBinding().x` calls, and the fragment uses `getBinding().x`. Matching that keeps the module consistent and makes each edit a mechanical, reviewable removal of a redundant cast. So I keep one call per access, exactly as before.

Inside anonymous classes, such as the `OnViewClickListener` bodies or the animation listeners in `LiveGiftRechargeDialog`, an unqualified `requireBinding()` still resolves to the enclosing dialog, since the listener interface has no such method. The gift dialog already qualifies with `LiveGiftRechargeDialog.this`, and I leave that qualifier in place. In this dialog the listener bodies call `claimReward` and similar methods rather than touching the binding, so I don't expect resolution issues there, but I'll recheck. Evaluation order and the number of `requireBinding()` calls stay identical. Any lifecycle behaviour, such as throwing when the view is gone, is also unchanged.

The same cleanup applies across the other dialogs and fragments that cast their binding. These include `UserLiveLevelUpgradeDialog`, `LiveGiftRechargeDialog`, and `LiveAnchorFragment`, where the calls go through `getBinding()`. Each one needs its base class's type argument checked the same way. After the edits I'll look for any now-unused binding imports. In this file the binding type is probably still referenced in the class header, so its import likely stays.

Since this is behaviour-preserving, the main check is that the module compiles with no unchecked-cast or type errors. Beyond that, tests should pin down existing UI outcomes. For an anchor with `availableHotTime` of 0, the button must have alpha 0.5 and be disabled; with a non-zero value it must be fully opaque and enabled. For a non-anchor the button is enabled and `textView7` is gone. `showTaskItem` with 2 of 3 gifts should show "66%" and progress 66. `indicators` should hold five views in order. All of these should pass unchanged before and after.